The song-detail callback in the search screen refers to its JSON parser, its Rx observer and disposable types, and its HTTP response body through short, unclear names. That makes it hard to read, check against the library documentation, or maintain alongside the other search and login callbacks. It should use the real Gson, RxJava and OkHttp names, and its behaviour should stay exactly the same.

SongDetailObserver is a raw observer. Its onNext casts the value to h0 and reads it with string(). It builds a JSONObject and, only when "code" equals 200, takes the first element of the "songs" array, turns it into a Tracks through j_2's a method, logs the list size and puts the track at index 0 of MainActivity.trackList. The names s, b, h0 and j_2 are unclear. From how they are used, they behave like io.reactivex.Observer, Disposable, okhttp3.ResponseBody and Gson with fromJson. I map each one by its role and leave the logic as it is: the cast, the code check, the get(0) and the insert at the top of the queue.

LoginResultObserver already takes the typed Observer<ResponseBody>. I keep this class on the raw Observer with the Object cast, because changing its signature would also mean checking the code that subscribes it. The same renaming has to go through the sibling code: LoginResultObserver, the anonymous observers in SongSearchFragment and MvSearchFragment, and probably the list-diff and refresh-layout calls in those fragments. The build then has to resolve the Gson, RxJava and OkHttp packages. A test should feed a ResponseBody with code 200 and a one-element songs array, then check that the parsed Tracks is at index 0 of trackList. A second test should check that a non-200 code leaves trackList unchanged.